The track info dialog's last row shows the item's genre, under a "genre" heading. For the items this dialog covers, what users need to see there is the item's description. The genre is much less useful, and the row's resource ids and layout were clearly meant for a description anyway. The row should show the item's description under the layout's normal heading. The value must also survive a configuration change such as rotation, as the other rows do. The behaviour should match across every audio screen and helper that opens this dialog.

Right now the track info dialog in this activity fills its last row from trackInfoGenre. The value is set from item.getGenre() when track info is prepared for an item. It is saved and restored under the "TrackInfoGenre" key and passed to showSection with the description_heading, description_line and description_text ids. When the dialog is created, the code inflates audio_track_info and then overrides the description_heading text with R.string.track_info_genre, so the row announces itself as genre. The layout's ids say "description" while the data is genre. That mismatch is the whole issue.

I'll rename the field to trackInfoDescription and fill it from item.getDescription(). I'll also drop the heading override, so description_heading keeps whatever text the layout gives it. One alternative would be to keep the field named trackInfoGenre and just feed it the description, but that leaves a misleading name. Another would be to keep the override and point it at a different string. That is pointless if the layout already labels the row; I still need to confirm what text the layout gives description_heading.

The state keys change from "TrackInfoGenre" to "TrackInfoDescription". A bundle saved under the old key won't be read after the change. That only matters for state saved across an app update, where the field just comes back null, which the dialog can handle. showSection already hides a row whose text is empty, and probably treats null the same way. Items without a description should lose the last row rather than show an empty heading. I need to check that showSection handles null and not only "". If the description is long, the dialog's ScrollView and the posted ScrollToRunnable already deal with overflow.

This field name is shared with sibling activities and helper runnables. Audio29528, Audio29513, TrackInfoListenerA, TrackReadyRunnable and ShowTrackInfoTask all assign trackInfoGenre directly, so they must switch to trackInfoDescription and getDescription() together. Their comments that mention "genre" need updating too. R.string.track_info_genre may become unused, which is worth checking. A test should open track info for an item with a known description and confirm description_text shows it under the layout's heading. It should check that the row is hidden when the description is empty, and that the value is restored after recreating the activity from the saved bundle.